HomeListFragment still points at locations that no longer match the shared layout. It imports a feature-specific AppUtils and reaches the user session through UserManager. It also treats FeedItem as a top-level class, when it probably lives inside FeedSection. Screens across the app are converging on a single text-utility AppUtils and a single session holder, UserSession. This fragment needs to follow suit so it compiles against the consolidated packages. Login-gated navigation and history tracking must behave exactly as before.

Right now the fragment pulls AppUtils from app.wear.kid.business and uses UserManager.getInstance() in three places. The first is onViewInflated, where it gets the user-info LiveData and attaches an observeForever observer that onDestroy has to remove. The second is the goHistory branch, which calls joinPage("homepage","play_history") when the user is not logged in. The third is the white-list check that decides canOpen. Other screens, such as NoteSquareActivity and UserInfoActivity, are moving to app.text.AppUtils and app.business.UserSession. So this file has to move too, or it will reference classes that are going away. The FeedItem import also changes to the nested FeedSection.FeedItem. That probably reflects where the type actually lives, and it needs confirming against the feed package.

I'll keep this a pure rename rather than wrapping session access behind a new helper. The calls map one-to-one: getInstance(), isLogin(), getUserInfoLiveData(). The other migrated files use the same shape, so a wrapper would only add indirection. I still need to check that app.text.AppUtils exposes sendRequestType4 with the same int argument, since this fragment calls it with 60056 and 60057. I also need to check that UserSession returns the same LiveData instance, so the observeForever/removeObserver pairing still matches. For tests, I want to pin down the logged-out paths. History taps should still record the play_history page. White-listed links should open without login, and other links should stay blocked. The user-info observer must also still detach on destroy.